The update-check code does not build as one piece. Callers in Kotlin and Java each expect a different entry point for fetching the manifest, parsing it, publishing the result and running a check: `Updater.fetch`, `Updater.parse`, `Updater.available`, `Updater.availableUpdate`, `Updater.scope`, `Updater.runInIo` and `UpdateChecker.check`. Meanwhile the actual helpers are loose internal functions in `app.download`.

I want one `Updater` that every caller, Java included, can use the same way for fetching, parsing, observing update state and running a check. The goal is that the app compiles again and the update screens see a single source of truth.

Right now `fetchText`, `fetchUpdateInfo`, `parseUpdateInfo` and the `updateState` flow are top-level `internal` declarations in `app.download`. None of the callers use those names. The application class (Java), the compose update screens (Java), `ApkUpdater`, and the two coroutine state-machine classes `p_2` and `f0_2` all go through an `Updater` or `UpdateChecker` holder with members that do not exist. From Java, `internal` top-level functions are also awkward, because they land on a file facade class. So the simplest fix is to wrap these declarations in an `object Updater` and give every caller the same four names: `updateState`, `fetchText`, `parseUpdateInfo` and a new `checkForUpdate`.

Java reaches the flow and the functions without going through `INSTANCE`, so `updateState` needs `@JvmField` and the plain functions need `@JvmStatic`. That lets callers write `Updater.updateState.setValue(...)` and `Updater.parseUpdateInfo(...)`. For `checkForUpdate`, I have the existing check body, `androidx.lifecycle.p_2` (block 10), run on `Dispatchers.IO`. It has to be cast to a `suspend CoroutineScope.() -> UpdateInfo?`, which needs an unchecked-cast suppression. That class's name is unclear, but it already holds the loop over manifest addresses, the preference bookkeeping and the `> 603` filter, so I don't duplicate that logic here.

`MAX_MANIFEST_BYTES` stays a private top-level constant. `fetchUpdateInfo` keeps its body and simply becomes public.

Every call site has to switch to the new names. Kotlin callers should assign `updateState.value` directly rather than calling `h`. It is also worth checking that nothing else still imports `UpdateChecker`.

A test should confirm three things. First, that `Updater.parseUpdateInfo` and `Updater.updateState` are reachable statically from Java. Second, that `checkForUpdate` returns null when the newest code is not above the installed one. Third, that it returns the info when the code is above it.